The indexed getter getMemberSearchResults in MemberSearchResultsDO accepts an index equal to the number of memberSearchResults children, one past the last valid position. Only indexes from zero to count minus one should pass, with anything else raising IndexOutOfBoundsException, so callers see an off-by-one mistake at once.

Right now getMemberSearchResults checks the index against numberOfChildElements for "memberSearchResults" using <=. That lets index == count through, and the call goes on to getChildElement for a position that cannot exist. What that lookup does past the end still needs a look, but the method then probably returns null through the x != null branch instead of throwing. Code that loops with <= count would then get a quiet null at the end rather than an exception. The fix is to make the upper bound strict with < and to update the comment above it to say "up to, but not including" the count.

Sibling getters such as getMemberHistory and the Orders, OrderDetails and SalesStar getters have the same boundary and need the same correction, so every indexed accessor follows one rule. For an empty list, index 0 must now throw. Tests should check that the last valid index still returns a Member, that index == count and -1 both throw IndexOutOfBoundsException, and that index 0 throws when there are no children.